In the playback code, the flag that decides whether the next ayah spills into the following surah is called greaterThan. That name hides what it checks. The repeat-count path also casts this.tertiary to PlaybackInfo before an identity comparison, and the cast adds nothing. Both make the code harder to read. Behaviour must not change.

Today the next-session logic computes whether ayah exceeds quranData.ayahCount(surah) and stores it in a boolean named greaterThan. If it does, the code moves to ayah 1 of the next surah, or wraps around when surah is not below 114. The name only describes the comparison, so a reader has to work out what it means. I'll rename it pastLastAyah, which matches the comment above it. The comparison stays strict: an ayah equal to the count is still inside the surah.

In the verse-repeat branch, info is compared with this.tertiary using != after a cast to PlaybackInfo. That is a reference comparison, so the cast does not affect the result. I'll drop it, assuming the field's declared type allows the comparison without it, which I should confirm. Neither edit changes control flow. Existing tests should still pass, and a test could pin down 2:286 moving to 3:1 and the wrap after surah 114.